The fragments and loaders in the app route two very common operations through a helper class, adapters.BindingAdapters. One is creating lazily initialised values such as adapters, bindings and the image loader. The other is attaching success listeners to Firestore tasks. The helper's method names don't say what they do: lazy, lazyValue, createScope, addSuccessListener, attachListener and bindTask all look like they do the same kinds of thing. Readers have to open the helper to understand a one-line field or listener. Each call site should say plainly what happens, and the lazy-creation and one-shot-read behaviour should stay as it is now.

In this series fragment, three Lazy adapter fields (liveAdapter, upcomingAdapter, finishedAdapter) are built with BindingAdapters.lazy over an AdapterFactory with indices 1, 2 and 0. The finished and upcoming queries each call get() and pass the task to BindingAdapters.addSuccessListener with a SnapshotCallback, indices 6 and 7. Failure goes straight to task.addOnFailureListener with a ResultHandler. The same helper shows up across other screens under several names. I'm assuming the lazy-style names all just wrap Kotlin's lazy and the listener-style names all attach an OnSuccessListener. The confusing part is the indirection itself, and the per-file name drift makes it worse.

I'll call kotlin.LazyKt.lazy directly with the same factory objects. They're already passed where a lazy initializer is expected, so that should fit. I'll call task.addOnSuccessListener with a method reference to the SnapshotCallback's invoke. Keeping the existing callback classes and their integer indices avoids touching dispatch logic. Writing a fresh lambda per call site would duplicate that logic. One thing to check is that LazyKt.lazy gives the same synchronized default mode the helper used. If the helper picked a different thread-safety mode, the adapters' first-access behaviour could change subtly. I'll also confirm that SnapshotCallback's invoke takes the QuerySnapshot, so the method reference matches OnSuccessListener.

This touches every user of the helper. That includes PointsTableFragment, LoadRankingsCoroutine, CompleteMatchesFragment, SquadFragment, SeasonMatchesLoader, NewsFragment, MatchFragment and the application's imageLoader. In SeasonMatchesLoader the comment about adding the failure listener after bindTask needs rewording. Unused BindingAdapters imports should go, and once nothing references it the helper itself may be removable. Tests should pin three things. The adapters are not created until the first getValue. Repeated getValue returns the same instance. A successful one-shot get still reaches the finished or upcoming callback exactly once, while failures still go to ResultHandler.